The paged message query in MessageDaoImpl no longer matches the message list parameters it reads. The parameters object has renamed its message-type filter, its sender list and its custom-types accessor, so buildMessageQuery does not compile against it. The query should be brought back in line so paged loads keep filtering by message type, sender and custom type as they did before.

buildMessageQuery starts from the SUCCEEDED-only query and then narrows it with three filters taken from MessageListParams. It adds a message_type clause unless the type is ALL. It adds a user-id IN clause when the id list is non-null. It adds a custom-type clause unless the collection is empty or contains "*". The code still reads the type as ChatMessageType, the senders as params.userIds, and the custom types through getCustomTypes(). The params class now exposes a MessageTypeFilter for the type, a senderIds list, and a customTypes() accessor. Those references have to follow, and nothing else in the method should change.

I am keeping the local name userIds because the SQL column and the escaping via sqlEscapeString are unchanged, so the clause-building code stays as it is. The one thing I need to check is that MessageTypeFilter still has an ALL constant and a getValue() that returns the same strings stored in message_type. If not, the filter would silently match nothing. A test should pin down three cases: ALL adds no type clause, a null senderIds adds no sender clause, and a "*" or empty custom-type set adds no custom-type clause. Each concrete filter should still produce the expected WHERE fragment.